The code that binds the three group images for a feed ad in ClearCompleteActivity is hard to read. Its local URL variables are misspelled ("iamge"), and each list element is cast to String even though that looks unnecessary. Please clean up this block so it reads correctly. How the ad images display must not change.

Today the block runs only when `ttFeedAd.getImageList()` is non-null and has at least three entries. It reads the first three elements into `iamgeUrl1` through `iamgeUrl3`, casting each to String, and loads every non-null one into `mGroupImage1` through `mGroupImage3` with Glide. The names are simply misspelled, so I rename them to `imageUrl1` through `imageUrl3`. I also drop the `(String)` casts. That is only valid if `getImageList()` is declared as a list of strings. It probably is, but I still need to check its declared type. If it returns a raw list, removing the casts would stop the build, and the casts would have to stay.

I considered turning the three near-identical branches into a loop over the views. I'm keeping this to a rename plus cast removal so the behaviour stays obviously identical. With fewer than three URLs, the views stay empty as the comment says, and a null entry is still skipped. Nothing else should need to change, since the variables are local. A test only needs to confirm two things. Three URLs still load into the three image views in order. A list with two or fewer leaves all three views untouched.